The XML parser classes use cryptic or badly cased local names, such as single letters like e, c and f, ee and ee1, and capitalised Reader and Document. These make the parsing loops hard to read and review. Rename the locals to descriptive, conventionally cased names across the parsers. Parsing behaviour, including the existing tag-to-setter mapping that consumers rely on, must stay exactly the same.

In the eatery list parser, each canteen element fills a new EateryInfo held in a variable named just e. That name sits right next to element, which makes it easy to mix up which is the model and which is the XML node. The sibling parsers have the same problem with ee, ee1, iter1 and childs, and some have capitalised locals that look like types. So the plan is a pure rename: e becomes eatery. It matches the name the order list parser already uses for its EateryInfo. I leave the crossed mapping alone, with canteenName going into the address, picPath into the phone and telephone into the description. The comments say consumers depend on it. I also keep the null-then-toString behaviour on missing tags.

Across the other parsers, comments that mention the old names, such as "ee1 is null", need updating so they still match the code. In the order list parser, pagetotal is read and never used, so dropping it changes no output. Since this is only renaming, the existing parsing tests, if any, should pass unchanged. A test on a sample canteen document that asserts each field's value would lock in the current mapping.